XMLRBLoader has dead code. In loadClassicProperties, generateXMLPairs and generatePropertiesPairs it looks up a resource URL from xmlResource and never uses the result. This adds compiler warnings and noise for readers, and it suggests the name is a resource path when it is really a bundle base name. Clean it up without changing behaviour.

Each of the three methods declares a URL resourceURL and assigns it from getClass().getResource(xmlResource), then never reads it. loadClassicProperties goes on to call ResourceBundle.getBundle(xmlResource), and the comment there says the name is a dotted base name, not a resource path. So the getResource lookup is misleading as well as unused. Calling getResource with a dotted name most likely returns null and has no side effects anyway. Dropping the declarations and assignments should not change what any method does. The java.net.URL import may become unused, and I still need to check whether anything else in the file needs it.

The same kind of cleanup fits the sibling classes. i18nServices.getlocalizedfont can return rbh.getString(key, "serif") directly. XMLResourceBundle.getFullResourceBundleName can return baseName+".xml" without a temporary. XMLResourceBundle also has an unused counter local to drop. Tests only need to confirm that bundle loading and pair generation behave as before.